In the review list, rows that get rebound (on scrolling or refresh) show image grid spacing that keeps growing. Their text input can also react several times to a single edit. Rebinding a row should leave the spacing and the text handling exactly as on its first binding.

In the bind code, each row's nested grid recyclerView gets a new ItemDecoration on every bind. That decoration adds half of 6dp to each side of a cell. Because the adapter recycles views, a rebound row collects several decorations, and the offsets stack, so gaps widen each time. I'll add the decoration only when getItemDecorationCount() is 0. Since this code adds only one decoration, a count of zero means it is missing. That is simpler than keeping a reference to the decoration and removing it before each bind. I still need to confirm that nothing else adds decorations to that view.

The focus listener calls addTextChangedListener(textWatcher) when the field gains focus. If the field gains focus again without a blur in between, the same watcher is registered twice. Removing it just before adding makes the add idempotent. Removing a watcher that isn't registered does nothing, so the first focus is unaffected. A test should rebind a row several times and check that the decoration count stays at one. It should also focus the field repeatedly and check that one keystroke fires the watcher exactly once.